The binding classes for our layouts compare variable and property ids against bare integers. Examples are 17 for the quiz view model, 2 for the auth view model, 25 for the subscription view model, 4 for the category view model, and 0 for "whole value changed". These numbers only match the project's generated id table by chance. If a binding variable is added or renamed, the table renumbers and these checks quietly stop matching. Then setVariable rejects the view model or change notifications carry the wrong id, and the UI stops updating. The bindings should follow the current id table automatically so they stay correct when it changes.

In ActivitySubCategoryResultBindingImpl, setVariable accepts the view model only when the id equals 17, and it then calls setQuizViewModel. setQuizViewModel sets dirty flag 0x8L and then calls notifyPropertyChanged(17). The three onChange handlers, for shimmer, empty and layout visibility, set flags 0x1L, 0x2L and 0x4L only when fieldId == 0. None of this refers to the id table. It assumes quizViewModel is 17 and the "everything changed" id is 0. Once the table shifts, setVariable returns false for the real quizViewModel id. A caller doing a generic setVariable would then think the layout doesn't own the variable. Observers would also be told the wrong property changed.

The fix is to import com.prineno.android.BR and use BR.quizViewModel and BR._all in place of the literals. I could instead renumber the literals to match today's table. That only moves the same problem to the next renumbering, so the symbolic constants are the right choice. The comments that cite "17" and "field id 0" need rewording at the same time, or they will become misleading. The behaviour at each site stays the same: the accept/reject logic, the dirty-flag bits, and requestRebind. Only where the ids come from changes.

The same pattern appears in other bindings, and I'm fixing them together. They are DialogPhoneCollectBindingImpl (authViewModel), DialogPackageBuyBindingImpl (subsViewModel), DialogTopicRandomBindingImpl (quizViewModel) and ActivitySubCategorySyllabusBindingImpl (categoryViewModel). There are probably more binding impls with hard-coded ids, and those still need a search. A test should pin down four things for each layout. setVariable(BR.<variable>, vm) returns true and stores the view model. Any other id returns false. Setting the view model sends notifyPropertyChanged with the BR id. Firing a BR._all change on each ObservableInt dirties the binding, while other field ids return false.